The usage monitor's entry point is called `injectInit`, which says nothing about what it does. It actually runs the timed usage-events polling and returns a `PopupMonitorResult`. Its dedup set, `tookFilter`, is just as opaque. Callers and readers have to open the body to understand either one. I want names that describe the behaviour, with the monitor's results left exactly as they are.

`UsageMonitorLoop.injectInit` returns an empty result with a zero query time when usage access is missing. Otherwise it takes baseline usage times and the launcher packages, then repeatedly queries usage events from `since + 1` up to now. Each pass starts from the same point, so earlier events come back again. A set of "package:timestamp" keys makes sure each foreground event is counted once per package, skipping the app's own package and launchers. None of that logic is the problem. The problem is the naming: `injectInit` suggests setup work, and `tookFilter` hides the fact that it records event keys already seen. I'll rename the method to `monitor` and the set to `seenEventKeys`, and update the comment that refers to the set. I'm keeping this a pure rename rather than restructuring the loop, so the behaviour is unchanged.

Every caller has to move with it. `ScanTimingLambda` calls the method, `UsageEvidenceTest` calls it twice, and the KDoc on `PopupMonitorResult` names it. While I'm in the lambdas, their `session` field actually holds an `AdwareCleanerViewModel`, so I'll rename it to `viewModel`. The existing test already pins down the empty no-access result, the tick sequence and the per-package weights. It should keep passing unchanged apart from the call name.